The Robolectric job tests still carry job-number labels: a "J77" tag in PushJobTest's class comment and a j77_ prefix on each of its test method names, and similar numbers on the other job test classes. Those numbers point at a job list readers may not have, they clutter test names and reports, and they go stale if jobs are renumbered. The tests should be named and documented by what they check, with no job numbers, and nothing else about them should change.

PushJobTest opens with a Javadoc that begins "Job J77:" ahead of the real description, which is that an opened push notification reaches its screen and the push alias follows the login. Its four tests are j77_pushOpensItsTarget, j77_pushStartsTheAppWhenItIsNotRunning, j77_orderPushLoggedOutAsksToLogIn and j77_aliasSetOnLoginRemovedOnLogout. After the prefix, each name already says what the test checks, so the number adds nothing for a reader. I plan to drop the "Job J77:" lead-in and the j77_ prefix and keep the rest of each name and the description unchanged. That beats keeping the number in some other form, such as a separate tag, since a reference nobody reads is the problem in the first place.

The test bodies stay exactly as they are: the saveToken calls, Ui.launchMain, the open(...) payloads and the assertions. Because JUnit picks up @Test methods by annotation and not by name, renaming changes what reports show but not which tests run. The same cleanup goes through the other job test classes, including MessageJobsTest, PublishJobsTest, WebShareMapTest, ClockInJobsTest and HomeJobsTest, so the naming stays uniform. I still need to search for any remaining j-number prefix or "Jnn" mention, and for anything that selects tests by the old names, such as a CI filter or a script. No new test is needed. The check is that the suite runs the same number of tests with the same outcomes.